In TemplateClassWrapper.execute, the local variable holding the bean wrapper is called `tmp`. That name says nothing about what the variable holds and makes the method harder to read. Please give it a descriptive name. Behaviour should stay exactly the same.

Right now execute copies this.targetWrapper into a local called tmp. If that is null it calls createWrapper(). If the result is still non-null it delegates execute(param, request, response) to it, and otherwise it returns null, as the existing comment says. The logic is fine. The only problem is the name tmp, which hides that the value is a TemplateBeanWrapper. Renaming it to wrapper matches the type and the field targetWrapper.

I am keeping the local copy rather than reading the field directly at each step. The copy reads targetWrapper once and uses one consistent reference for both the null check and the call, and I want to keep that. I am not changing the null handling or the fallback to createWrapper, so no new edge cases come in. The rename only touches this method, so no callers need to change. All three paths should behave unchanged: one where targetWrapper is set, one where createWrapper is the fallback, and one where null is returned.